When the shared GIF's file cannot be opened for writing, generation goes wrong. The progress dialog stays on screen, the error is not fully handled, and the RxJava global error handler receives errors it should never see, which can crash the app. A frame or the encoder failing partway through also leaves the file open. The wanted outcome: if opening the file fails, generation stops quietly. The error is still logged, the dialog is dismissed and no share intent is sent. The output file should be closed whichever way encoding ends.

The observable that builds the GIF opens a sink to the output file inside a try. When that throws FileNotFoundException, it records the exception and calls emitter.onError, but it does not return. It then goes on to start the encoder on the stream it failed to open. That failure happens after the emitter has already terminated, so RxJava cannot deliver it downstream and sends it to the global handler as an undelivered error. On the subscribing side, the chain ends in a bare subscribe() with no error consumer. doOnError only observes, so an error that reaches subscribe() also becomes an OnErrorNotImplementedException for the global handler. On top of that, the error callback only logs and never dismisses progressDialog.

My fix has four parts. After emitter.onError on a failed open, return straight away. Put the encoder start, the four addFrame calls, finish and the final progress message in a try with a finally that closes the source, so the file is released even when generateThumbnail2 or the encoder throws. Anything thrown from the body still leaves the lambda, and Observable.create should turn it into onError. Have the error callback call AppUtils.dismissDialogSafely(progressDialog) before logGifError. Add onErrorComplete() after doOnError. That way the error is seen and logged, then swallowed, instead of reaching a subscribe() that has no handler. I prefer this to passing an error consumer to subscribe(), because the logging already sits in doOnError and a second handler would repeat it. Because doOnComplete comes earlier in the chain than the error-to-completion step, an error does not trigger onGifFileReady. So nothing is shared when generation fails.

One edge case: if close itself fails after an exception from the body, the finally calls emitter.onError and the original exception is then thrown too. One of the two may still end up undelivered. That path is rare, and I am not trying to resolve it here. The dismiss helper probably copes with a dialog that is already gone, but that is worth a check.

For the test, I make the output path a directory by creating a folder named shareGif.gif under the base folder, so opening it for writing fails. I install a collecting RxJavaPlugins error handler, open the share activity and assert two things: the list of undelivered errors stays empty, and no activity was started. I reset the plugins in a finally so other tests are not affected.